The generated parameter classes built on AbstractParameter7 report their ref, object and numeric value changes through a naming that ModelObject does not offer. Those changes should reach undo recording exactly as the existing before-change notifications do, without breaking current callers.

ModelObject already has notifyBefore in two forms, one taking an Object value plus an owned flag and one taking a double, and the object form ends in postObjectChange. The generated code calls the same hooks under other names. I'll add thin protected aliases in ModelObject that only delegate to notifyBefore. Renaming notifyBefore would break every existing caller, and copying its body would let the two paths drift apart. The numeric alias must take a primitive double and pass it through unchanged, so it resolves to the double overload rather than boxing into the Object one.

LayerRef has to extend ModelObject instead of ModelRef, or the generated subclasses cannot reach these protected methods. UndoHelper probably needs a matching alias for record as well. A test should pin down that each alias records exactly what a direct notifyBefore call records for the same key, owner and value. It should also check that the numeric path keeps its double value.